LoginFragment still depends on the old utility classes under com.core.util: DecryptUtils, StringUtils, PrefsUtils in the storage package, and DeviceIdUtils in the account package. The rest of the app is moving to the shared utility library, and other fragments, including CreationFragment which extends LoginFragment, already read login state and preferences through it. LoginFragment should use those same shared utilities, so there is one source of truth for the saved token, uid, credits count and login info. It must keep the stored keys and behaviour exactly as they are today, so existing users stay logged in.

At present LoginFragment takes DecryptUtils and StringUtils from com.core.util, PrefsUtils from com.core.util.storage, and DeviceIdUtils from com.core.util.account. It uses PrefsUtils in three places. One stores the credits count from vipInfo under "unlock_creation_num". Another reads that count, adds consumed credits and writes it back. The third saves the serialized UserProfile under "user_login_info". After a successful login it calls DeviceIdUtils.saveAuthToken and saveUid, then queryUserRights. The need is consistency. Sibling fragments are already switching to com.common.util and lib.base.util.user.DeviceIdUtils, and CreationFragment now decides login state through DeviceIdUtils.isLoggedIn. If LoginFragment writes the token through a different helper, that check could disagree with what was just saved.

The work is mostly mechanical. I switch the imports to com.common.util.DecryptUtils, com.common.util.StringUtils, com.common.util.prefs.PreferenceUtils and lib.base.util.user.DeviceIdUtils. PrefsUtils calls become PreferenceUtils with the same getInt, putInt and putString shape. The new DeviceIdUtils exposes setToken instead of saveAuthToken, so I rename that call and keep saveUid. I could keep the old helpers alive as wrappers, but the other fragments are dropping them entirely, so a clean move is simpler.

The key strings stay "unlock_creation_num" and "user_login_info", and the default of 0 stays too. I still need to confirm that PreferenceUtils reads the same underlying preference file as PrefsUtils. I also need to confirm that setToken persists the token where isLoggedIn looks for it. If either differs, logged-in users would be logged out or lose their credit count.

A test should log in and then check that isLoggedIn returns true. It should check that saved credits round-trip through the increment path, and that "user_login_info" still holds the Gson profile.